Prop icons stay blank after a view is hidden and shown again, because the image never reloads. The per-second countdown can also stall once all timed views expire, or run twice at once when restarted. Icons should reload after each hide, and the timer should tick steadily.

In `showIcon`, the image loads only when the `animator_view_first_show` tag is null. But `hide` sets that tag to `false`, and any non-null value skips the load. So once a view has been hidden, the next `showIcon` on it never loads the image. Setting the tag to null in `hide` makes the next show reload. I also need to update the comment in `showIcon`, which currently describes the skip-after-hide behaviour.

The handler loop has the flag backwards. When timed views remain, it sets `handlerRunning` to false while still posting the next tick. When none remain, it leaves the flag as it was. Where the flag is checked before starting the loop probably still needs a look. Either way, the result is likely duplicate loops while views exist, or no restart after the list empties. I'll set `handlerRunning = timedViews.isNotEmpty()` and post only when it is true.

Tests should cover two cases. Hide then show must load the image again. Once the last view expires, adding a new timed view must restart exactly one ticking loop.